The logo/splash activity relies on magic values and indirect references. It requests the no-title window feature through an instance expression instead of the class constant. It sends a raw `1` to the handler for a failed load, with only a comment saying this means the failure case. It builds its browser intents from the literal action string. All of this works today, but it is fragile and hard to read. The activity should use the named platform and local constants throughout, so a change to a message code cannot quietly break the flow. Behaviour must not change.

In `onCreate`, the code calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through a `Window` instance. It compiles, but it reads as if the value depends on the window, and linters flag it. Further down, the version-check branch sets `checkverInt = 1` and then posts `handler.obtainMessage(1)`. A comment is all that ties the `1` to the failure case, while the success branch right above already posts `LOADSUCCESS` by name. If `LOADFAIL` were ever renumbered, that raw `1` would silently take the handler down the wrong path. The three dialog click listeners also build `Intent` objects from the string "android.intent.action.VIEW" when `Intent.ACTION_VIEW` exists for exactly this.

I'm replacing each literal with its named constant rather than adding wrappers or helpers, because the code already has the right names. `LOADFAIL` is defined in the class alongside `LOADSUCCESS`, so the handler's `what` value and its switch labels will share one source. I need to confirm `LOADFAIL` equals `1`, so the handler still takes the same path. That also makes the comment redundant, so I'll drop it. `checkverInt = 1` is a separate state flag, not a message code, so I'll leave it alone. Using `Window.FEATURE_NO_TITLE` needs an import for `android.view.Window`. The call still comes before `setContentView`, as the existing comment requires.

A related cleanup elsewhere moves the web-view URL extra onto `URL_STRING` constants defined on the web-view activities. It fits the same goal and doesn't touch this file. There is no behaviour to test beyond what exists. A check should confirm that a failed version check still reaches the handler's failure branch, and that each update dialog still opens its URL in a browser.